Skinned resources are fetched through SkinManager methods with an unclear "2" suffix, getDrawable2 and getColor2. Callers such as this activity's three blinking cursors should use the plainly named skin lookups instead, so the skin API reads consistently across the app.

This activity sets each of the three cursor views (cursorOneView, cursorTwoView, cursorThreeView) to SkinManager.getInstance().getDrawable2("frame_anim", R.drawable.frame_anim). It then casts cursorOneView's drawable to AnimationDrawable and starts it. The "2" suffix says nothing about how the method differs, and the same pattern appears wherever skinned drawables or colours are read, including SkinView's background and text-colour handling and several fragments. I'm settling on getDrawable and getColor as the single names. Every caller moves in the same change, because a half-migrated API would leave two spellings in use. SkinManager itself probably needs its methods renamed or merged, and any remaining callers still need a check.

This call site only switches names. The arguments, the entry name "frame_anim", the fallback id, and the later cast and start stay the same. The risk is behaviour: the renamed getDrawable must still return an AnimationDrawable for "frame_anim", under both the active skin and the default resource. Otherwise the cast throws. A test should pin down exactly that. It should also check that a missing skin entry falls back to R.drawable.frame_anim.